The mixed-content screen's binding gives no typed handle to its included shared header, so any screen code that needs the header has to find it by hand. That binding should expose the shared header layout the same way the other screens' bindings do, so callers reach it directly and can rely on it being there.

MixedContentBinding's constructor takes the root ConstraintLayout and five child bindings: GrowRewardsHeaderBinding, LoyaltyStatusBinding, ActionCardBinding, ProgressLottieBinding and TabPagerContainerBinding. There is no field for the shared header. The comment says the constructor accepts already-built child bindings and does not check that they sit inside rootView. I am adding a non-null final headerLayout of type HeaderLayoutBinding and passing it as a new last constructor argument. This matches how the review-order and delivery-payment bindings hold their HeaderLayoutBinding. Appending the argument leaves the existing parameter order alone.

Any code that calls this constructor now needs the extra argument. That is probably a static bind routine, and it still needs a look. It would likely look up the include's id through ViewBindings and R and wrap it, which is why I am importing those two here. Because headerLayout is @NonNull, a test should check that binding a real inflated layout gives a non-null headerLayout. It should also check that binding fails cleanly when the header include is missing.